The post card author header no longer builds against the current presentation models. It still reads the old author and vibe fields: the author's name, the vibe's info name and id, and the vibe's locked flag. The Author and Vibe models now name these differently. The header needs to read the author's display name, the vibe's id and name, and its locked state from the current models. It should behave exactly as before: the vibe · author · time header, publisher name handling, link taps and the options action. Until then the stream cards cannot compile or be tested.

In `DefaultPostAuthorView`, the header is built from a post's first author and its vibe. On bind, `authorName` is the publisher name for publisher posts and otherwise the author's `name`. The vibe link text comes from `vibe.info.name`. `onOptionsClicked` passes `vibe.info.id`, and `notifyAuthorClicked` passes `vibe.info.name`. `buildHeaderText` also reads `info.name` and `author.name`, and uses `locked` to decide whether the time appears. `isAuthorLinkEnabled` and `isActionEnabled` gate on `vibe.locked`. The model classes have moved on. The vibe now carries its identity as a `VibeId` under `vibeId`, with `id` and `name`, and exposes `isLocked`. The author exposes `displayName`. So the view refers to fields that no longer exist.

The fix is a straight rename at every use site, with no change in logic. One alternative is to add compatibility accessors on `Vibe` and `Author` that keep the old names alive. I don't want that. It would leave two spellings of the same data in the models, and the repost view already moves to `author.displayName`, so the codebase is converging on the new names. Keeping this view on its own aliases would just postpone the cleanup.

The edge cases must keep their current handling. `buildHeaderText` still returns null when the vibe is null or has an empty name, or when no author name can be found. The null author case stays guarded with the ternary. The `isLocked` check on `post.getVibe()` runs only after that early return, so the vibe is non-null there. `notifyAuthorClicked` still tolerates a null author and passes a null id. Publisher posts still take `getPublisherName()` over any author name. `onOptionsClicked` still uses the publisher name even for non-publisher posts, and I'm not changing that. A locked vibe still drops the timestamp from the header and disables both author and vibe taps.

Other views that read these models need the same treatment. The repost view is already being switched to `displayName`. The repost and topic-trending author views subclass or sit beside this one, and probably read `vibe.info` or `locked` too, so they still need a look. The `StreamItems.Post` interface and `PostActionHandler` also have to line up with what this view calls: `getVibe()`, `getAuthors()`, `isVibeClickable()`, and `onOptionsClicked(vibeId, postId, authorId, publisherName)`.

A Robolectric test should inflate the header with its text and options views, then bind a fake post built from `Vibe.Builder("Tech")` and an `Author` such as "Ann". It should check that:
- the header text contains the vibe name, the author's display name and a formatted time;
- a publisher post shows the publisher name in place of the author;
- a locked vibe omits the time and turns off author and vibe taps;
- tapping options reports the vibe's `vibeId.id` together with the post and author ids;
- tapping the author reports the vibe's `vibeId.name`.

Those checks pin down that the renamed fields feed the same places the old ones did.